On the Cyber Monday stores grid, every retry after a failed or HTML reply creates a fresh Volley request queue. Network threads pile up, and the loop keeps going after the user leaves the grid. A reply that isn't a JSON array also leaves the shimmer running forever with no retry. Retries should reuse one queue, stop when the view is destroyed, and treat a non-array reply like an HTML one.

In CyberMonday, requestStores calls Volley.newRequestQueue(getActivity()) on every attempt. Each queue starts its own dispatcher threads, and nothing ever stops them. The error path and the HTML path retry at once with no limit, so a misbehaving script grows the thread count without bound. It also keeps running after onDestroyView, where replies touch views that are gone. I'll create one queue per view in onCreateView. In onDestroyView I'll cancel everything on it and stop it. The JSONException branch should call requestStores too, as the comment there admits the gap. Capping retries is the other route, but it changes behaviour users may rely on. Tying the queue to the view's lifetime fixes the leak directly.

The test drives a scripted server that answers the books query with HTML forever. It waits until retries have happened, then counts NetworkDispatcher threads. More retries must not raise that count. Popping the back stack must bring it down. For that I need a bounded wait on an arbitrary condition, not just "cards appeared". So the polling loop in names becomes a general idleUntil that takes a BooleanSupplier, keeping the same bound of 200 rounds of 20 ms, and names is rewritten on top of it.